The page-number label on the house-detail banner, which reads things like "1/3", is held in a field called `tvNumIndicatorss` in several house-detail screens. The doubled "ss" looks like a typo and makes the field awkward to find and easy to misspell. Rename it to `tvNumIndicator` everywhere it is used. The indicator must keep showing and hiding exactly as it does now.

The agent and house detail activities declare the banner page label as `tvNumIndicatorss`, bound with `@BindView(R.id.tv_numIndicatorss)`. They use it in several places. `AppUtils.setupBanner` receives it, it shows "1/N" at start, the page-change listener updates it, and it is hidden or shown when switching between the banner and the pager view. Each activity's `_ViewBinding` class assigns the same field through `Utils.findRequiredViewAsType` and nulls it in `unbind`. If I rename only the activity field, the binding classes stop compiling. So every binding class has to change with its activity: this `AgentHouseDetailAct_ViewBinding`, plus `HouseDetailAct_ViewBinding` and `AgentHouseDetail2Act_ViewBinding`. I also need to look at `AgentHouseDetail2Act` itself and any other references in the project.

I'm keeping the resource id `tv_numIndicatorss` as it is. Renaming it would mean editing layout XML and every `R.id` reference for no change in behaviour, and this is only a Java-side cleanup. The description string passed to `findRequiredViewAsType` should use the new field name, so that a missing-view error names the real field.

Behaviour should not change at all. A clean compile is the main check. A quick test should confirm that opening a detail screen with pictures still shows "1/N" and that the label updates as the pages change.